If the user stops an audio drama while its lines are still being generated, the player stays in the "preparing" state. Nothing reports that it went back to idle, so the UI keeps showing a spinner or busy indicator. Stopping during preparation should return the player to idle, just as stopping during playback does.

Today `stop()` bumps `generation`, reads `playback.active`, releases the playback, and emits IDLE only if playback had been active. During the preparation phase, `speak()` has already emitted PREPARING and is fetching each line on the io executor, but nothing is playing yet, so `playback.active` is false. The stale background job then finds that `gen` no longer matches `generation` and quietly does nothing. The result is that nobody ever sends IDLE. I will track the preparation phase with a plain flag that `speak()` sets after emitting PREPARING. `stop()` will treat "had something" as active playback or preparing, and it will clear the flag.

The flag needs clearing on every exit. The success and failure callbacks on main will reset it, but only when the generation still matches, so a stale job cannot clobber a newer run. `speak()` calls `stop()` first, so a second speak during preparation emits IDLE and then PREPARING again, which is acceptable. A test should stop mid-preparation and assert IDLE, and also check that a stop after failure does not emit a duplicate IDLE.